ListBandView no longer compiles. The dynamic-form bean classes it uses (ListBand, NavigationSetting, QueryParam, QueryPostParam) have moved out of the old dynamic bean package. The sidebar's letter-setter has also been renamed. The list view with its pinyin sidebar needs to build and work again.

ListBandView still imports ListBand, NavigationSetting, QueryParam and QueryPostParam from com.selrador.mobile.bean.dynamic. Other views that use these beans, such as MasterDetailRowFieldBandView and the container view, now import them from com.selrador.mobile.oadesign.bean, so the beans now live there. I point these four imports at the new package. DynamicConstant stays imported from the old package, because only these four of its imports are part of this move. I could add shims in the old package instead, but that would leave two copies of the same types. Consistent imports are cleaner.

The pinyin sidebar is filled by calling sideBar.setB with the array from adapter.getPinYinArray(). That call is skipped when the array is null, and the null check stays. The sidebar's setter is now setLetterList, so the call switches to that name. I should check the sidebar class for any other callers of the old setB name. A build of the module is the real test. After that, a quick manual check should confirm the side letters still appear when the adapter returns pinyin and the sidebar stays unset when it returns null.